The only helper that starts a game on a stage and runs it to the point where the hero can fight is a private method in the stage-map tests. It is also hard-wired to Stage 1. New tests for battles, sound and vibration need to enter other stages, including stage 4-2 for its trap and earthquake. They also need to reuse the lane-clearing helper. Anyone writing such a test today has to copy the startup sequence. The wanted outcome is one shared way to enter any stage from any test, with the stage-map tests using it too.

Today the stage-map test file has a private enterStage1. It calls startLevel with progress 0, zeroes pendingAction and switches to screen 18. It then takes screens[22] as the StageScreen. It loops up to 2000 times until StageScreen's phase is 2 and the stage's subState is 0, pressing the left soft key (-6) whenever phase is 1 to skip a cutscene and otherwise running one frame. Finally it asserts phase 2. clearLane sits next to it and is also private. The new battle test needs to clear the first lane before it can reach a crate, so it needs clearLane as well.

I'm moving the entry sequence onto the Phone harness as enterStage(int progress). Every test already starts from a Phone and goes through it to reach the canvas. Making it a public method lets the battle and sound tests write phone.enterStage(4) without depending on another test class. The byte passed to startLevel becomes the progress argument, so it is no longer fixed at 0. The final check cannot be a JUnit assertEquals inside the harness class, so it throws an AssertionError whose message names the stage that failed to reach its battle. JUnit reports that the same way.

clearLane stays where it is but loses private, so BattleTest can call StageMapTest.clearLane within the same default package. It depends on lane and actor details that belong to the map tests, so it doesn't need to move onto Phone.

The three stage-map tests swap enterStage1(phone) for phone.enterStage(0). Their behaviour should not change, because the loop bound, the condition and the key press carry over unchanged. The one edge case is the exit condition. The loop can stop at phase 2 while subState is not yet 0, and the closing check looks only at phase, just as before. Tests built on this should pin down that stage 0 still lays out its actors and lanes as before, and that entering progress 4 really reaches the battle phase.